The combine block in app.flow2 works, but it can't be read or tested. Its signature and body use opaque helper types and calls. The flows and collector have unclear one-letter class names. The channel is built through a positional factory call with magic arguments. Each collector is launched through a helper with a numeric flag, and receive results are unwrapped with instanceof checks against an internal failure class. I want the same behaviour written against the public kotlinx.coroutines API, so that a test can call combineBlock with ordinary flows and collectors and check that the latest values reach transform.

combineBlock takes an array of flows, an array factory, a transform and a collector, and returns a block that runs in a scope. It fills a latest-values array with a sentinel taken from an unclear object, M9.H_2.b. It creates a channel through I9.L_2.a(size, 6, null) and launches one producer per flow via I9.L_2.W with an M9.y_2 object that holds flows, the index, the nonClosed counter and the channel. The receive loop then reads `.a` off what looks like a channel result and treats a K9.p_2.c instance as "nothing". It casts the rest to an indexed pair whose fields `.a` and `.b` are index and value. The logic seems sound. The problem is that none of the types line up with Flow, FlowCollector or CoroutineScope, so nothing outside can call it cleanly.

I will keep the algorithm exactly as it is and only replace the vocabulary. The signature becomes Array<Flow<*>>, FlowCollector<*> and CoroutineScope. The sentinel becomes a private file-level UNSET object compared by identity, as before. The channel becomes a Channel<IndexedValue<Any?>> with capacity size. The producer object turns into an inline scope.launch that collects flows[i] and sends IndexedValue(i, value), then yields. In a finally block it decrements nonClosed and closes the channel when the count reaches zero. I am inferring the producer body from what M9.y_2 captures, so I should check that it really yields after each send and closes only on the last finisher. The first receive becomes receiveCatching().getOrNull(), so a closed channel gives null and ends the block. The non-blocking drain becomes tryReceive().getOrNull(). I could use a hand-written producer class, as the current code does, but an inline launch is shorter and keeps the capture visible.

Edge cases stay as they are. Zero flows return at once. remainingAbsentValues drops only when a slot moves from UNSET. The drain loop breaks when the same index arrives twice in one epoch, and the Byte epoch wraps harmlessly. Closing in finally matters: a flow that fails or is cancelled must still count down, or the loop would wait forever.

Other code has to move with this. DispatchTask now holds a CancellableContinuation<? super Unit> and calls resumeUndispatched. Callers of combineBlock probably need their argument types checked against the new signature.

A test should run combineBlock inside coroutineScope with flowOf(1, 2) and flowOf("x") and an array factory of two nulls. It should assert that the last array transform sees is [2, "x"]. That proves every slot is filled before transform runs, that later values replace earlier ones, and that the block ends once both flows finish.